In ApiClient, the upload helper and uploadImages each declare an ApiCall local, assign the result of the service request to it, and then return it. This adds noise to short methods. The wanted outcome is leaner upload helpers that return the same call with the same behavior.

Each upload path builds a SignedRequest, turns it into a payload ApiParam, and attaches files. The single-file helper adds one "HeadImage" file and returns null if it hits a FileNotFoundException. uploadImages loops over the list and prints any failure without aborting. Both then hand signed.toUrl(), the param and the callback to ServiceProvider.getApiService().request. The result goes into a `call` variable that is declared up front, assigned once and returned right away, so the variable does nothing.

I'll drop the `call` declarations and return the request result directly. This is a pure cleanup. The early null return in the single-file catch block, the per-file error handling, and the order of building the URL and params all stay the same. No callers should need changes, since both signatures and return values are unchanged. Any existing test that checks the returned ApiCall for a successful upload, and checks for null when the head image file is missing, should still pass.